Reverse geocoding fails with an invalid-address error whenever the geocoder returns no postcode, even when the address is in a supported country. In countries where delivery areas are defined by polygons rather than postcodes, the postcode is unneeded. These addresses should resolve successfully, with an empty postcode.

Today, once `isInTakeawayCountry(address)` passes, the success result is built inside `address.postcode?.let`. A null postcode makes that whole block null, and the outer elvis turns it into ERROR_INVALID_ADDRESS. That is correct for countries whose delivery lookup depends on the postcode. It is wrong for countries where delivery areas are polygon-based, since those never use the postcode. When geocoders return no postcode there, users get rejected for no good reason.

The least invasive fix keeps the existing `let` chain and picks the value fed into it. Use the real postcode when one exists. Otherwise fall back to an empty string, but only when `country.isPolygonOnly()` is true, so other countries keep the null-to-error behaviour. I'm choosing this over restructuring the branch, and I'll update the comment to say the error applies only outside polygon-only countries. I still need to check how `country` is resolved here and whether downstream code treats an empty postcode well. Tests should cover four cases:
- polygon-only country with a missing postcode returns Success with an empty postcode
- non-polygon country with a missing postcode still returns ERROR_INVALID_ADDRESS
- a present postcode passes through unchanged
- a polygon-only country with a postcode keeps that postcode